Giving away goods as a discount fails when the article's description contains an apostrophe, such as "AGUA D'OR". The line is not saved, but stock may already have been adjusted. Separately, a pending recharge of a traced article blocks the discount even when that article's lot is not obligatory. Only obligatory-lot articles whose lot quantities do not add up should block, as the other recharge screens will now also behave. Stock should move only when the line is actually written. Cursors and the database connection should not be left open when the screen goes away.

The line insert in this fragment is built by string concatenation, and the description goes in as a quoted literal. `pcDesLin` is placed between single quotes with no escaping, so "AGUA D'OR" ends the literal early and `db.execSQL(consulta)` throws. I will double each apostrophe in `pcDesLin` before it is inserted. Moving to bound arguments would be cleaner, but `pcPedIns` is a long chain of formatted fragments. Rewriting all of it to use placeholders would be a much larger and riskier change than fixing the one free-text field that breaks. The other quoted values look like codes, but I still want to check `oArticulo.getDOS()` and `pcTipArt` for the same problem.

The apostrophe failure also shows an ordering problem. `ActuExistencias(pcCoArt, piPres, pdCans, ...)` runs before the envase-charge section and before the insert. So when the insert throws, the catch is reached after stock has already been adjusted for a line that was never written. I will move the stock update to after the `execSQL` of the line, so a failed insert probably leaves stock alone.

The recharge check loops over `selectTrasLin`. For lines flagged "1" in column 7, it reads `fcArtTRZObli` from ArtiTRZ into `pcResul`, sums the lot quantities into `pdN`, and compares them with `pdTot`. Any mismatch sets `plResult`, whether or not the lot is obligatory. I will add `pcResul.startsWith("1")` to that condition, as the other recharge screens now do with their obligatory flag. I will also reset `pcResul` to "" at the start of each traced line. Otherwise a line with no ArtiTRZ row would inherit the previous line's flag, and an earlier obligatory article could make a later non-obligatory one block. The value is only set in the lookup that follows, so I still need to confirm where it comes from when no row is found and whether a general default applies.

There are also two leaks to close. In the line listing, `selectTmp.close()` sits inside the block that runs only when the cursor has rows, so an empty result is never closed. I will close it unconditionally after that block. The fragment also keeps `db` and `myBDAdapter` open past the life of its view. I will close both in `onDestroyView`, guarding for null and, for `db`, for an already closed connection. I still need to check whether anything reopens them in `onCreateView`, so that coming back to the screen still works.

Tests should pin down three things. First, an article whose description contains an apostrophe is given away, and the PEDIDOSLIN row for the sub-line holds the description with the apostrophe intact. Second, a traced article with a pending TRASLIN line and no lots does not block the discount while `fcArtTRZObli` does not start with "1". Third, the same article does block once the flag starts with "1". A further check worth having is that stock is unchanged when the insert fails.